The recharge screen no longer builds against the project's current libraries and helpers. Its network calls, event-bus posting and subscribing, and scheduler setup use short, unclear method and annotation names that do not match the RxJava and EventBus APIs. Several helper calls (balance in the session, the installed-package check, the cipher helper, and the dialog builders and listeners) use names those helpers no longer expose. The screen should compile again and keep its behaviour: listing channels and amounts, prepay and trade verification, showing and updating the balance, posting and receiving events, and reporting pay errors.

Right now every request chain in this activity (loadPayChannels, loadRechargeList, the sub-package list, tradeVerify, prePay) is wired with repeated calls to a method named a, used for both transforming and subscribing. reportPayError uses c(ej.a.b()) and a(fi.a.a()) for threading. Events are posted through wm.c.f().c(...), and the subscriber methods carry an @l_2 annotation. These names are unclear and do not line up with the Observable, EventBus and Subscribe types the rest of the code base now uses. I can see the same fix happening in PayActivity, LoginActivity and TeamMessageDialogFragment. So the job is to move this file onto the readable library surface, not to change any logic.

For the Rx chains I spell out what each step already means from its argument: the RemoteTransformer and bindUntilEvent(ActivityEvent.DESTROY) steps become compose, and the ToastObserver step becomes subscribe. In reportPayError the stat call gets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That is the usual pairing for a background request with a main-thread observer, and it keeps the observer on the UI thread. RechargedEvent goes out through EventBus.getDefault().post. The four handlers, subpayResult, onCloseRecharge, onWechatLocalFeedBackEvent and onWechatMiniPayResultEvent, get @Subscribe(threadMode = ThreadMode.MAIN). The annotation matters beyond compiling. EventBus finds handlers by that exact annotation, so a wrong one would quietly stop the WeChat and sub-package results from reaching the screen. Where the activity registers with the bus still needs a look, to confirm that it does.

The helper renames come next, and I follow the names the other callers already use rather than adding aliases. The cipher helper becomes AesCipherUtil with the same encrypt and decrypt calls and the same arguments. AppInfo.isAppInstalled becomes isPackageInstalled. ScreenUtil.getDefaultEdgeSize becomes getSwipeEdgeSize. ApiService.getPayChannels(2) becomes getPayChannelsById(2). EnvUtils.a becomes setEnv with the same ONLINE value. On the dialogs, SubPackageDialog.Builder takes setPaySubPackage and create. YmCommon4Dialog takes setContent and setListener with OnDialogClickListener. The reminder dialog takes setCancelText and setConfirmText. CustomRechargeDialog uses OnAmountListener with onAmount(int). All of the text, titles and amounts stay the same.

The balance needs more care. The header reads UserSession.getYdCount(), but after a verified trade the code writes setYdBalance. PayActivity reads and writes a bean balance through getBeanBalance and setBeanBalance. These might be separate stored values, and if so the recharge header could show a different number from the one PayActivity checks. I am moving both uses here onto getYdLeftAmt and setYdLeftAmt, which PayActivity now uses too. Then the recharge header and the bean check read one value. The guard that skips negative ydLeftAmt values stays as it is.

Edge cases stay as they are. The installed-package loop still stops at the first installed sub-package. The named package still counts only if it is installed. Code 9003 still opens the contact-service dialog. An empty decrypted payload still only hides the overlay. Only the method names around these paths change.

For tests, the first requirement is that the file compiles against the real RxJava, RxLifecycle and EventBus artifacts. Beyond that I want a check that posting a SubPayResultEvent, WechatFeedBackEvent or CloseRechargeEvent reaches the activity's handlers on the main thread. A successful tradeVerify should store ydLeftAmt, and the header should show that value the next time it is set. A RechargedEvent should be delivered, and reportPayError's observer should run on the main thread.